In the chat service, several names say the wrong thing. The counter that holds the total user count from score queries is called orderIndex. The flag for a refused login is called pendingInvite, and it is exposed through ChatSession as isReady(). Callers such as the Score screen read it as if it meant "ready" when it means "login refused". The names should describe what the values actually hold.

Today IMService keeps orderIndex, which ScoreListener fills from the "last" parameter of Gest_score queries, and getTotalUsers() returns it. So it is really a user total. pendingInvite is cleared in prepareConnection() and set in loginRefused(). LoginThread uses it to store inv_us and disconnect, and isReady() hands it to Score. Score then shows an "invalid username or password" toast and finishes. A reader who sees isReady() returning true expects the happy path, not a refusal. I'm fixing this by renaming, not by inverting the boolean. Inverting it would force me to flip every check and the prepareConnection reset, with more risk of a logic slip and no gain.

The rename has to reach every place that uses these names. That means renaming orderIndex to totalUsers in ScoreListener, pendingInvite to refused in LoginThread along with its comment, and isReady to isLoginRefused in the ChatSession interface and in Score. Any other ChatSession implementers or callers probably need a look too. Behaviour should not change. A test should show two things: after loginRefused() is called, isLoginRefused() returns true; and prepareConnection() resets it to false before connecting.